Tidy up the tasks screen code. The helper that the add button uses to open the add-task screen has a misleading, misspelled name ("openAddExitBottomSheer"). It suggests a bottom sheet and an exit action, but it just starts the add-task activity. The scroll listener also has a redundant cast. Behavior should stay exactly the same, and the code should read clearly.

TasksActivity wires fabAdd to a private method named openAddExitBottomSheer. Its KDoc says "Open AddTaskActivity", and its body only calls startActivityForResult for AddTaskActivity with ADD_EDIT_REQUEST. The name is probably left over from an earlier design and is misspelled, so it misleads anyone reading setNavigation. I'll rename it to openAddTask and update its single call site in the fabAdd click listener. The method is private, so probably nothing outside the class refers to it, but I'll still search the project to be sure.

In the scroll-changed listener on nsvContainer, the result of getChildAt is cast to View. getChildAt already returns a View, so the cast does nothing and only adds noise. Dropping it leaves the diff calculation unchanged, and paging still triggers when diff is 0 and the view model isn't loading. Neither edit changes runtime behavior, so no new test is needed. Existing checks that the add button opens AddTaskActivity and that scrolling to the bottom loads more tasks should still pass.